Episode cards on the TV detail page hand their click to an `onPlay` that takes a bare episode. Meanwhile the rest of the TV page and the episode play action deal in full play requests, so the two don't fit together. Episode playback should carry the same play request as everywhere else: the episode list and the backdrop.

Today TvDetailEpisodeItemContent takes an onPlay of type (Episode) -> Unit, alongside the Details, the SeriesItem, Storage and the seasons. The new TvDetail page takes onPlay as (PlayRequest) -> Unit. EpisodePlayAction builds a request from the episodes of all seasons and the details' backdrop. So the episode content's bare-episode callback cannot be passed straight through.

I'll change the constructor parameter to (PlayRequest) -> Unit and import PlayRequest. The card's click should come from the episodeClickAction helper rather than a hand-built lambda, so the request is built in one place. The caller that constructs TvDetailEpisodeItemContent has to pass the page's onPlay unchanged. Any remaining code that forwards a bare Episode needs a look.

Details may be null, so the backdrop in the request may be absent. A test should check that clicking an episode yields a request for that episode with the flattened episode list of all seasons.